Runtime permission requests should go through the PermissionX library, and the in-house request wrapper should stop being used. PermissionHelper, which fragments use to ask for a permission and react to a grant, a one-time denial or a permanent denial, still relies on the in-house wrapper. It should use the library's mediator and scopes and keep the same callback contract for callers. This gives us one maintained permission stack with consistent behaviour when the user must be sent to settings.

PermissionHelper takes a Fragment and gets a request object from PermissionUtils.permissionRequestFor. Today that object is the in-house PermissionRequest. requestPermission builds a request for a single permission with createRequestFor and registers a permanent-denial handler through onPermanentDenial, which receives a GrantedPermission scope and a list. It then calls request with a result callback that forwards to onPermissionResult. handlePermanentDenial ignores its arguments and only invokes the onPermissionDeniedPermanently provider.

PermissionUtils.permissionRequestFor will return a PermissionX PermissionMediator, so the field and the local variable in the constructor become PermissionMediator. The builder calls map onto the library: permissions(permission) starts the request, onForwardToSettings is the library's hook for permanently denied permissions, and request stays the final call. The first argument of the forward callback is a ForwardScope, so handlePermanentDenial's parameter type changes. Its body stays as it is. I am not calling showForwardToSettingsDialog on the scope. The helper's contract is to hand permanent denial back to the caller, and any UI belongs there. I keep the parameter name grantedPermission even though it no longer describes the type, because renaming it is unrelated to this work.

I still need to check that onPermissionResult's parameter types match the library's RequestCallback, which passes allGranted plus the granted and denied lists. Other users of PermissionRequest and GrantedPermission need the same migration. A test should confirm three things: a grant calls onPermissionGranted, a plain denial calls onPermissionDeniedOnce, and a permanent denial calls only onPermissionDeniedPermanently.